The Hilt base class for SessionsFragment imports EntryPoints, HiltGeneratedComponentHolder and HiltPreconditions from a `hilt` package. The matching Dagger Hilt classes live under `dagger.hilt`. Point these imports at the real Hilt classes so the base class resolves and compiles alongside its sibling Hilt bases.

The fragment base already pulls FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager from dagger.hilt.android. Its three other Hilt imports come from a `hilt` package that is unclear to me. The real types are dagger.hilt.EntryPoints, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. The holder and preconditions names differ from the ones imported today, so I am not just changing the package. Sibling bases such as BaseDetailsDialog and HiltDrawerActivity are getting the same remapping, so I am following that pattern.

Changing the imports alone may not be enough. Any use in the class body of HiltGeneratedComponentHolder, HiltPreconditions, or method names like d, a or b from the old package probably has to be renamed too: checkState, unsafeCast, getSavedStateHandleHolder. I still need to check the body for those. The check is simply that the class compiles and the fragment gets injected on attach.